The HTTP request task uses separate HelperApp methods to open and read connections, one set for HTTPS and one for plain HTTP. These helpers are being merged into a single API for the two protocols. The task has to keep building against that merged API. Requests and responses must behave as they do now for both HTTP and HTTPS.

Right now `HttpRequestTask` builds its URL with `HelperApp.toUrl`. It branches on the protocol. For HTTPS it calls `openHttpsConnection` and `readHttpsResponse`. For HTTP it calls `openHttpConnection` and `readHttpResponse`, and it only reads the body when the response code is 200. Otherwise it logs the status under "ASYNC". HelperApp is probably collapsing these protocol-specific pairs into `createUrl`, `openConnection` and `readResponse`. So this caller must switch to those names, or it stops compiling. Other callers elsewhere still need a look for the old names.

The plan is to rename the calls and nothing more. The shared `openConnection` probably returns an `HttpURLConnection`. That works directly in the HTTP branch. The HTTPS branch needs a cast to `HttpsURLConnection`, and the cast holds because the branch runs only when the protocol is "https". I could drop the cast and treat both branches the same. I'm not doing that, because the branches really do differ. The HTTPS path doesn't check the status, and the HTTP path sets output and the content type before writing. Merging them would change behavior. An empty body still sends no output stream on either path. A test should confirm that an HTTPS address reaches the cast without a ClassCastException. It should also confirm that a non-200 HTTP response still produces the log entry instead of a body.